The floating VM menu view pulls its menu-item callback type from an internal class of the Google ads library, which ties the menu to ads SDK internals. Its background should also be the theme's background color at a fixed translucency. Both need to be app-owned and predictable.

VMMenuView imports com.google.android.gms.internal.ads.v20 and uses that type for its menu-item callbacks. An internal ads class can change or vanish with any SDK update, and the menu has no reason to depend on it. The plan is to import an app-side listener type, app.floatwindow.MenuItemListener, under the alias v20. Keeping the alias means the references to v20 in this class probably stay as they are. The alternative is renaming every usage now, which touches more of the file for no behavioral gain. VMMenuAdapter and any other file that handles these callbacks still needs a look, so that each one agrees on the new listener type and its method signature.

The background currently comes from ColorBlender.blend(getColor(0, 0), 230). Judging by the name, blend probably mixes colors. What the menu needs is the theme's colorBackground with its alpha set to 230. ColorBlender.withAlpha states that intent directly, so I'll switch to it. A test should check that the drawable's color equals colorBackground with alpha 230 and unchanged RGB, and that item clicks still reach the listener.